Swing components such as BilliardTable, the dialogs and the score panels begin their constructors and update methods with a call named GameUtil.getDistance(), whose result is discarded. The name does not say what the call is for. It should read as the event-dispatch-thread guard it appears to be, without changing behaviour.

Today BilliardTable's constructor and paintFrameToScreen open with GameUtil.getDistance(), and the result is thrown away. The same call opens many other component constructors and refresh methods, including buildPanel, updateValues, refresh and setRank across the dialogs and panels. The placement suggests a thread check: it runs at or near the start of each method, before most of its Swing work. But "getDistance" reads like a geometry helper, so anyone reading paintFrameToScreen would guess wrong about its purpose. I still need to confirm in GameUtil what the method actually does before I commit to a name.

I'll rename it to assertEdt and update every call site in the same change. Keeping the old name as an alias would leave the confusion in place. This is only a rename: the call stays at the same spot in each method, and none of the surrounding logic changes. I need to search the whole project for remaining getDistance() callers, including files outside these panels, so nothing breaks the build. A test should pin down that calling it on the event dispatch thread passes silently. If the method does reject other threads, the test should also show that building one of these panels off the EDT is still caught.